When someone registers, the password screen quietly creates a second account with the JPush IM (JMessage) chat service, using the phone number and the password. Its result is ignored. We are taking the Jiguang IM chat integration out of the app. Registration should create only the account on our own backend, with no call to the third-party chat SDK.

In RegisterPSWActivity, `register(String psw)` stores the password in the `md5Psw` field, then sends the registration request. When the server replies with `status` 0, the activity calls `JMessageClient.register(phone, md5Psw, ...)` with an empty `BasicCallback`, so a failure on the chat side is silently dropped. After that it saves the phone to SPUtils, shows the success toast and finishes RegisterActivity. The IM call is the only reason `md5Psw` exists and the only use of the `cn.jpush.im` imports. I'll delete the call, the field, the assignment and both imports, and leave the success path otherwise as it is. Keeping the call but handling its callback would defeat the goal of dropping the SDK.

Other JMessage uses elsewhere (login, chat screens, application init) need to go too, or the SDK dependency can't be dropped. `BaseActivity.showProgressDialog(Context, String)` is being removed alongside. I need to confirm no remaining caller uses the message overload, since this activity only calls `showProgressDialog(this)`. A test should check that a successful registration still saves the phone, shows the success toast and closes RegisterActivity, and that no JMessage classes are referenced.